When a function prototype declares an extent and is also private, the generated ABL text runs the keywords together, giving " EXTENTPRIVATE" or " EXTENT 5PRIVATE". This is invalid syntax. PRIVATE should always come out as a separate word, and output for every other combination should stay unchanged.

In ABFunctionProtoTemplate, the return-type suffix is built in steps. If extent is not 0, the code appends " EXTENT"; otherwise it appends a single space. If extent is positive, it then appends a space and the number. After that, PRIVATE is appended with no leading space. That only works when extent is 0, because then the lone " " acts as the separator. With extent -1 the result is " EXTENTPRIVATE", and with a positive extent it is " EXTENT 5PRIVATE". Both fused forms are wrong.

One option is to always end the extent part with a trailing space. I'd rather not, because that would also change the output when isPrivate is false and add a stray space before TEXT_10. Instead, I make the PRIVATE branch itself add a leading space whenever extent is not 0, and keep the bare "PRIVATE" when extent is 0. That way every non-private case produces exactly what it does today. Tests should check extent 0, -1 and a positive value, each with and without isPrivate. The extent-0 private case must not gain a double space.